When resetting a forgotten password, the SMS code step compares what the user typed against the code that comes back in the send-code response. So a code can be accepted on the device without the server ever confirming it. The server should be the one that judges the code when the new password is submitted. The app should only make sure a code was sent and something was entered. The forgot-password UI test should cover this flow.

Right now CheckCode stores jsonObject.getString("text") as text_code when the send-code call succeeds. On next_sure it moves to ChangePass only if text_code is non-empty and equals the typed code. Otherwise it shows "验证码错误". That makes the client rely on the server returning the code, and the check happens in the wrong place. The intent's extras suggest ChangePass already sends a captcha when resetting, so the server can reject a bad code there. I'll stop reading "text" from the response. On next_sure, text_code will come from the input field, and the user can go on only when isSuccess is TRUE and the field is non-empty. Boolean.TRUE.equals covers the case where no code was ever requested and isSuccess is still null. Pressing next before requesting must still give "验证码错误" and start no activity.

How ChangePass actually sends the captcha and surfaces the server's rejection still needs a look. The test expects the toast "验证码错误或已失效，请重新获取验证码" and no new activity. The test should pin down three things. Pressing next without requesting a code is blocked. A wrong code passes CheckCode but fails on submit in ChangePass. The real code from server.smsCode then completes the reset and login.